If a user opens an issue's details screen, goes back, and then edits that issue from a row in the issue list, saving the edit crashes. A row whose season list is missing crashes the edit screen too. Saving an edit should always go through: it should store the new season and total, close the edit screen and return to the issue list.

IssueDetailsViewActivity keeps a static reference, activityEditIssueFinishMethod, that is returned by getInstance(). Nothing clears this reference when the activity goes away. So after the details screen is closed, the field still points at a destroyed activity, or it was never set when the edit started straight from the list. EditIssueActivity calls IssueDetailsViewActivity.getInstance().finish() without checking it. In the same way, callIssueListView and callIssueLoadMoreListView here call finish() on the list activities' instances without checking them. The season loop in EditIssueActivity also reads seasonList.size() even when seasonList can be null.

I clear the static field in onDestroy, but only when it still points at this activity and isFinishing() is true. That way a configuration change, or a newer instance that has already replaced the field, does not lose its reference. Every getInstance().finish() call gets a null guard, including the ones in EditIssueActivity. A test should go list, then details, then back and destroy, with the season endpoint failing. It then edits from the row and asserts that the season, the total and the navigation back to the list are all correct.